On the add-skills screen (both the current and the legacy versions), quickly adding two skills in a row, or deleting one skill while another add is still in flight, can lose a change. One successful response overwrites the list that another just updated, so a skill the server accepted disappears from the screen. Also, if the add or delete request throws, for example because there is no network, the failure escapes the coroutine. Wanted: every successful add or delete is kept in the visible list, and a failed request simply does nothing.

Today, addSkill in AddSkillsViewModel launches on ioDispatcher and, on a successful response, builds the new list from `it.profileSkills`. That is the state captured before the launch. It copies that list, appends the new skill and sets it. removeSkill does the same with `state.profileSkills`. The legacy view model has matching code using `viewState` and `it`. Because each coroutine starts from a snapshot, two requests in flight at once each build on the same old list, and whichever finishes last wins. The other change is silently dropped. I also see nothing catching an exception thrown from skillsRepository.addSkill or deleteSkill, so a network error probably propagates out of the launched coroutine.

The fix is to build the list inside the setState reducer, from its receiver. For add that means `profileSkills + skill.toJobSkill()`; for delete, filtering the receiver's `profileSkills` by skillId. That way each result applies to whatever is committed at that moment. I keep the `< 30` count check on the captured state as it is, since the guard's own comment already covers how it behaves when adds are rapid. Each repository call goes in a try that returns from the launch on an ordinary Exception and rethrows CancellationException, so that viewModelScope cancellation still works. The same changes go into the legacy view model.

Tests should cover two adds whose responses both succeed, and check that both skills end up in the list. They should also cover a delete that completes after an add was committed, and check that the added skill survives. Finally, a repository that throws should leave the state unchanged and not crash.